Tabs in the trade room's asset header cannot be closed. Once an asset is opened, its tab stays until something else closes it. Users need a close control on each tab whenever more than one is open. Pressing it should remove the tab and select a neighbour. It should also make the instrument's manager forget that instrument so stale state doesn't linger. The existing asset-tabs test must keep passing.

Today MultiAssetSpinner.addTab builds each tab as a single TextView that holds the asset name, with its id set to tab.spinnerId(), and bindTab casts the view back to a TextView. There is nowhere to put a close control, so each tab has to become a LinearLayout. The name TextView goes at index 0 and a "×" TextView at index 1. That close child should be visible only while tabs.size is greater than 1, so the last tab can't be closed. Clicks on it go through onTabCloseListener. bindTab has to reach into child 0. In TabHelper, closeTab should capture the removed tab and call reset on its InstrumentManager, swallowing any errors.

Because the tab view is now a ViewGroup, the existing TradeRoomShowsAssetTabsTest breaks: it looks the view up as a TextView and reads its text directly. I'll look it up as a ViewGroup and read the text from child 0 instead. The isSelected check stays on the container. A separate new test covers the close flow itself. It checks that the tab and its view are gone, that the left neighbour is selected, that the CFD instrument is reset, and that the close-tab analytics event is logged.